The code that sets up encrypted shared preferences refers to the AndroidX security-crypto classes by short, unclear names such as `f`, `h`, `i`, `d` and `e`. These do not match the library's public API, so the code is hard to read and probably does not compile against the published artifact. It should use the library's documented types and entry points, keeping the same encryption schemes.

Today the constructor leaves `preferences` null unless `str` is non-null. When `str` is set, it builds a key with builder `h`, sets scheme `i.AES256_GCM`, and calls `f.a(...)` with `d.AES256_SIV` and `e.AES256_GCM`. Any exception is logged under `b_3` and `preferences` stays null, which is what `h()` and `d()` rely on. The trouble is only naming: these references don't resolve cleanly to the library's public classes. I'll switch to `MasterKey.Builder`, `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`, `build()` and `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. That keeps the same schemes and call order.

I'll type the local as plain `SharedPreferences`, because that is what `create` returns and what callers need. Keeping a concrete library type would tie callers to a class they don't need. This means other holders of the same object must change too. The shared field `com.payu.custombrowser.util.b.a_4` and the local that reads it elsewhere become `android.content.SharedPreferences`. Other users of the old type still need a look. A test should pin down that a null `str` leaves preferences null. It should also check that a failure during creation is logged and swallowed, and that a valid name gives a usable `SharedPreferences`.